The family-code component and its sibling components refer to the shared arms library through short, unclear names such as com.jess.arms.a.a.a_2, com.jess.arms.b.j, com.jess.arms.http.a.c, com.jess.arms.b.d and com.jess.arms.base.b_2. A reader cannot tell which is the app component, the repository manager, the image loader, the app manager or the activity member injector. Those same pieces are meant to be reachable by their descriptive names. The components should refer to them that way, with unchanged behaviour, so the dependency wiring can be read and kept up without guesswork.

FamilyCodeComponentImpl builds FamilyCodeActivity's graph from a FamCodeModule and an app component. Its builder stores the app component in a field typed as com.jess.arms.a.a.a_2. If that field is still null at build time, it throws an IllegalStateException whose message is the class's canonical name followed by " must be set". Five small provider classes each hold the app component and wrap one of its methods, c(), e(), b() and others, in Preconditions.checkNotNull with the non-@Nullable message. injectFamilyCodeActivity hands the presenter to the static a(...) on com.jess.arms.base.b_2. All of this works. The trouble is that every library type appears under a name that says nothing about its role.

The need is only readability. The library types also exist under descriptive names: AppComponent in com.jess.arms.di.component, IRepositoryManager and AppManager in com.jess.arms.integration, ImageLoader in com.jess.arms.http.imageloader, and BaseActivity_MembersInjector in com.jess.arms.base. I want every reference in this component to use those names. I am keeping the method names c(), e(), b() and a() exactly as they are, because I am not renaming anything on the library side. I still need to confirm that those descriptive types really declare the same methods with matching return types; otherwise this will not compile.

I could import the names at the top, as the Dagger voucher components do. Here the file already uses fully qualified names inline, so I am keeping that style and only swapping the qualified names. That keeps the edit purely mechanical and avoids introducing import clashes with anything else the file pulls in. In the voucher components the import of a_2 changes to AppComponent and the short name is used throughout.

There is one snag. Once the real types are visible, the wrapper class names no longer line up with what they return. FamilyCodeAppManagerProvider yields an IRepositoryManager, FamilyCodeRepositoryManagerProvider yields an ImageLoader, and FamilyCodeImageLoaderProvider yields an AppManager. The voucher components have the same issue: their AppManagerProvider returns IRepositoryManager. I am not changing which method each wrapper calls, so the wiring stays the same. The misleading class names deserve their own follow-up, and I need to check whether the graph setup feeds these wrappers where the names suggest or where the types say. The builder checks and the appComponent(...) setter keep their logic; only the parameter and field types change. The canonical name in the exception message will now read com.jess.arms.di.component.AppComponent.

Beyond this file, the same substitution has to happen in every generated-style component that takes the app component. That includes DaggerVoucherSelectListComponent, DaggerVoucherListComponent, DaggerVoucherHisListComponent and others. Every caller that passes an app component into an appComponent(...) builder method also has to hold it under the new type, or it will stop compiling. The javadoc in the voucher components still mentions a_2 and probably wants the same wording update.

A test should build the component without an app component and assert the IllegalStateException message is "com.jess.arms.di.component.AppComponent must be set". It should also build one with a stub AppComponent whose c(), e() and b() return fixed objects, then check that each provider returns exactly those objects. It should check that a stub returning null makes a provider's get() throw NullPointerException carrying the non-@Nullable message. Finally, it should inject a FamilyCodeActivity and confirm it receives the presenter.